The URL-fallback state on the application class is hard to follow. A static flag `b_4` and two lists `d` and `e` hold whether requests use full URLs, which base URLs have failed, and which alternate servers remain. Every reader of the fallback logic in the prefs helper and the country and VPN response handlers, and in the network tests, has to work out from context what these names mean. I want those fields named for what they hold, with behaviour unchanged, so the fallback code reads on its own.

In `getApiUrl`, the configured apiDomain is used when it starts with "http". Otherwise the literal fallback is used. If the configured apiDomain is used and the fallback is in neither `d` nor `e`, it is appended to `e` and `e` is shuffled. After that, if the chosen domain contains any entry of `d` once its scheme is stripped, `e.get(0)` replaces the domain. The response handlers add the tried base URL to `d` on failure and test `b_4` to decide on a first retry. So `d` is the set of failed URLs, `e` is the pool of alternate URLs seeded from `ServerUrls.serverUrls`, and `b_4` marks full-URL mode. The plain choice is to rename them `failedUrls`, `alternateUrls` and `useFullUrls`, and to update the doc comment and inline comments in `getApiUrl` so they name the fields, not single letters.

I'm doing a plain rename and not wrapping the lists behind accessors. Every caller reaches them directly through `ICSOpenVPNApplication.instance`, and a rename keeps the change mechanical. This should not alter any logic. The note that `alternateUrls.get(0)` throws IndexOutOfBoundsException on an empty list stays true, and I'm only rewording it. Both handlers also switch from `EventLogger.logEvent2` to `logEvent`. I need to check that `logEvent` accepts the same three string arguments, and that any remaining `logEvent2` callers are updated or the old method is kept.

Every reference has to move together, or the build breaks. That covers the application fields, both response handlers, `getApiUrl`, and NetworkTest's teardown, its assertions and its alternate-URL test. I should also search the rest of the project for other uses. The existing tests should pass unchanged in substance. They assert that `failedUrls` stays empty on a missing server list, that `useFullUrls` flips after dropped requests, and that a failed configured domain resolves to `alternateUrls.get(0)`.